The crawler's indexers, extractors and exporters take a database handle typed as com.mongodb.DB_2, which is not the standard MongoDB Java driver's database class. They should accept the driver's ordinary DB. Then a test environment can pass in a database it gets from a normal Mongo client.

RestFulItemIndexer imports com.mongodb.DB_2 and takes it in its constructor, then hands it straight to BaseIndexCrawler. That base constructor passes it on to new CrawlerDataAccess(db). The same unclear type is spread across the other crawlers, extractors and exporters. So nothing can be built with a handle from Mongo.getDB(...), which is what the new test setup returns as a com.mongodb.DB. The fix is to change the parameter type to DB everywhere it appears. Putting an adapter around DB_2 would only keep the odd name alive.

This has to happen across the whole hierarchy at once. That means BaseIndexCrawler, BaseExporter, CommonExtractor, ItemExtractor and every subclass constructor. CrawlerDataAccess's constructor probably needs to accept DB too, and I still need to check that. I also need to check callers that build these objects. A test should build RestFulItemIndexer with a database from TestEnv.newDB() and confirm that construction and initialisation work against it.